Creating a TapNotifier currently requires going through an intermediate factory object, `TapNotifier.factory.create { }`, at every call site in the view models. That extra hop is noise. Callers should be able to create one directly from TapNotifier, with the same behaviour.

Each view model builds its click notifiers, such as calendarInfoClicks, helpClicks, openTransportModesClicked, screenLaunches, homeClicks, workClicks and clickAction, by calling `TapNotifier.factory.create { }`. The factory reference adds nothing at these call sites. The only thing they use it for is to reach `create`. I want `create` reachable straight from TapNotifier's companion, so the call reads `TapNotifier.create { }`, and I'll point every caller at that.

The declaration of TapNotifier still needs a look. I have to either expose `create` on the companion directly or forward to the existing factory. Which one depends on whether tests swap the factory out. If tests replace it, a forwarding `create` keeps that seam working. This is a mechanical rename across many files, so I'll search the whole project for remaining `TapNotifier.factory` uses, tests included. Behaviour should not change: the lambdas passed in stay as they are. A quick test should check that a notifier made through `TapNotifier.create` still fires its action on tap.